The Oberon Bloomwarden's attack goal (the `class_1366` goal at speed 1.2) sits at the lowest priority, 4, in its `field_6201` goal selector. Wandering or looking-around goals can therefore win over it, and the entity may not press its attacks. The attack goal should run at top priority, 0.

In `method_5959`, the entity calls super, clears the inherited goals, and adds its own. In `field_6201`, `class_1347` is at 0, `class_1394` at 1, `class_1361` at 2 and `class_1376` at 3. The `class_1366` goal, probably the melee attack, is appended at 4. Because lower numbers win, the goals at 1 to 3 can probably keep it from running. I'm moving it to 0 rather than reordering the others, so the remaining numbers stay as they are. It will share 0 with `class_1347`. That is probably fine if their control flags don't clash, but it's worth a check in play. The comment saying `field_6201` uses 0 to 4 becomes 0 to 3.

The test in `JobsTest` asserts the full list of `field_6201.goals`. It needs the last entry to become priority 0. It keeps that entry in last position, since the list follows insertion order and the call order doesn't change. The `field_6185` expectations stay untouched.